The zero-argument function references for the default continuation getters still point at ExternalCallContinuations. This includes the one for getDefaultAddGeotagWithExpectedLocationContinuations. The default getters now live in ContinuationDefaults, which is the class callers use. The references need to name that owner and call it, so that invoking them reaches the right methods and their recorded owner matches where the getters actually are.

AddGeotagContinuationsRef2 is a stateless FunctionReferenceImpl implementing Function0. Its shared INSTANCE is built with arity 0, an owner class, the method name, a JVM-style signature string and flags 1. Its invoke() forwards to the static getter and returns that Result. Right now both the owner passed to the constructor and the call inside invoke() name ExternalCallContinuations. The getters belong on ContinuationDefaults, so both places are wrong in the same way. I also want to fix the class comment, which names the old owner.

I keep the name, signature string, arity and flags as they are, since the getter's name and return type do not change. The only edits are the owner class in the constructor and in invoke(), and the class comment. I could instead leave a forwarding getter on ExternalCallContinuations. That would keep the owner metadata pointing at a class that no longer owns the method, so reflection and equality on the reference would still disagree with the call. The same swap is needed in the sibling references: AddGeotagWithExpectedLocationRef, the GetName and Locate refs, and DefaultCancelOrdersContinuationsRef2. Any other remaining uses of ExternalCallContinuations still need a look. A test should check that INSTANCE.invoke() returns what ContinuationDefaults.getDefaultAddGeotagWithExpectedLocationContinuations() returns, and that the reference's owner is ContinuationDefaults.